The camera adjust panel no longer matches the adapters, list views and camera host it works with. Those components now use different method names and types: their per-item scroll hook reports exposure instead of loading resources, their lists centre items when scrolling, and the camera host calls the panel through its own callback names. The panel needs to work against these APIs again. Effect and filter selection, category switching, locked-item handling, exposure reporting while scrolling, and overlay refresh on camera frames and view size changes should all behave as before.

Today the panel calls an older adapter surface. It types its category adapters as `CategoryAdapter<Category<Effect>>` and `CategoryAdapter<Category<Filter>>`. It seeds a category list with `select(0)` on the category adapter and `selectCategory(0)` on the item adapter. The scroll listeners and the visible-range passes call `loadItem`. Locked clicks end with `resetSelection`, and unlocking goes through `onEffectUnlocked`. It scrolls its lists with `smoothScrollTo` or `scrollToVisible`. The camera host reaches it through `onLayoutChanged` and `refreshEffectLayer`. Other parts of the project now use new names, so none of these calls line up any more.

The generic parameter is the clearest case. `CategoryAdapter<T>` extends `SelectableAdapter<Category<T>>`, so T is already the element type. The fields must become `CategoryAdapter<Effect>` and `CategoryAdapter<Filter>`, or the adapter would wrap categories twice. Its listener setter is `setSelectListener`, and the effect and filter adapters expose the same setter for item clicks. Seeding becomes `selectCategory(0)` on the category adapter, plus `clickEffectAt(0)` on effects and `toggleAt(0)` on filters. Locked-item recovery becomes `restorePreviousEffect` and `restorePrevious`. The pending unlock now calls `selectEffect(pendingEffect)`. Tag lookups go through `getPositionByTag` and `positionOfTag`.

I am adapting the panel to these names rather than adding forwarding shims in the adapters. Shims would keep old names such as `loadItem`, which now describe the wrong behaviour: the call reports an item as exposed, through `trackExposure` for effects and `reportFilterExposure` for filters. For that reason the comments about autoScrollEnabled, the one-neighbour rule and the first − 1 to last − 1 range need rewording from "loading" to "reporting". The logic stays as it is. The effect listener still skips while `autoScrollEnabled` is false, and the filter listener still does not check it. The filter pass still waits 80 ms before calling `scheduleVisibleUpdate`. `onCameraFrameReady` keeps the 500 ms throttle under its new name, and `onCameraViewChanged` still posts `reapplyCurrentEffect` when an effect is selected.

Scrolling changes in one visible way. Every programmatic scroll, including the click handlers that used `scrollToVisible`, now goes through `smoothScrollToCenter`. A tapped item will animate to the centre instead of only being brought into view. I accept this because it matches how selection now scrolls. The exposure range can start at −1 when the first fully visible item is at 0, and a tag lookup may fail to find a position. I still need to check how `trackExposure`, `reportFilterExposure` and `smoothScrollToCenter` handle out-of-range positions; the old calls presumably tolerated them.

The category adapter also gains a `selectable` flag that ignores taps while `selectCategory` keeps working. I don't need it here yet, but seeding through `selectCategory(0)` is not affected by it. Outside this class, whatever camera code called `onLayoutChanged` and `refreshEffectLayer` must switch to the new names. I should search for those callers and for any other users of the old adapter methods.

A test should pin down the following:
- Setting a category list selects category 0 and triggers the first item in each adapter.
- A locked effect or filter click leaves the previous item selected.
- A pending effect is selected once the user becomes a subscriber.
- Scrolling forward and back reports at most one neighbour per callback.
- The visible-range pass reports first − 1 through last − 1 and re-enables `autoScrollEnabled`.
- Frame callbacks at 0, 200 and 600 ms redraw only at 0 and 600.